The static image holding the fourth loaded frame is named reserveImage, as if it were a spare slot. It is actually drawn every frame at the home lane's pizza drop point as the delivery door. The name misleads anyone reading the rendering or loading code. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Right now reserveImage is declared alongside the other static images. It is assigned from frames[3] in the loading code, next to backgroundImage, roadImage and pizzaIcon taken from frames[0] through frames[2]. In the paint routine it is drawn at pizzaDropXs[homeLane], y 20, top-left anchored, just after the road. So it is plainly the door the player delivers to, not a reserved or unused slot. The name suggests the frame has no use and obscures what the draw call means. I'll call it doorImage, which matches the way roadImage and backgroundImage name what they depict.

This is a rename of a private static field, so the compiler will catch any use I miss. There are three uses to change: the declaration, the draw call and the assignment. I still need a quick search of the project to confirm nothing else refers to the old name. The frame index, draw position and anchor stay as they are. A check should confirm the door still renders at the home lane's drop point after loading.